The option snapshot callback no longer compiles or no longer fills in option rows. The option contract model and the raw snapshot record now expose their market and cell data under different property names. Snapshot records should again be matched to their contracts and their values read, so that the option quote table shows data.

In the callback, each raw snapshot record is matched to an entry in `optionContracts` by comparing `code` and `market` with the record's `security`. Its `values` map is then transformed, and the IV and premium metrics are turned into percentages. The contract type now carries the market identifier as `marketId`, and the raw record keeps its per-field data in `cellValues`. The old accessors therefore probably no longer resolve, or they point at the wrong thing. I plan to rename the two references in place and keep the matching and the percentage conversion as they are.

Whether `marketId` and `rawRecord.security.market` share the same type and encoding still needs a look. If they don't, the equality silently fails and every record is dropped by `mapNotNull`. A test should feed a record whose code and market match a contract and check that one row comes out. It should also check that an IV value such as "+0.2534" still becomes 25.34.